The public field on TextBlock called order4 has a name that says nothing about its job. Across the option builders, in StepBid2 and many other classes, it records how many entries sit at the front of a choice list before a particular group starts: step numbers, ordinals, suit names, card positions and so on. Readers have to rebuild that meaning from comments at every use. The field should get a name that states its purpose, every reader and writer should use it, and behaviour must not change.

At present, TextBlock carries `public int order4 = 0`. Builders set it in two ways. Some assign the current list size, as StepBid2's last builder does after adding alternatives. Others add to it, as the other StepBid2 builders do with `block.order4 += options.size()` right before appending the fifteen step numbers. In every case it is a count of the entries that come before some trailing group, and the comments all over the code keep explaining that. The name "order4" explains none of it, and why the name has a 4 in it is unclear. A descriptive name would let the comments serve as confirmation instead of carrying the whole meaning.

I'm going with leadingEntryCount. It fits both the assign pattern and the accumulate pattern, because either way the value is the number of leading entries. A name like "ordinalStart" would only suit the uses that involve ordinals. This is a pure rename, so I keep the type, the default of 0, and every assignment or += exactly as it is. That includes the odd cases. In StepBid2 the value is assigned instead of added to in one builder. The "not set" entry comes after the step numbers. TextPaneUtil bumps the value by savedWords.length when it merges runs. RuleCase hard-codes 5. None of these change. I'm also updating the StepBid2 comments that name the field, so they don't point to a name that no longer exists.

Since the field is public, the rename has to reach every reader and writer: StepBid2, TextBlock, BidSuitCall, AbstractNumericBid, CardOnCardPhrase, SuitBid2, SuitTerm, RuleCase, TricksCountRule, LevelOfClause, TextPaneUtil, TricksLeftCondition, NumberOfRule, BidOption2, BeatRule, TrickDescription, NumberPlayedCondition, and probably other files that read the value when mapping a selection index back to a choice. I'll rely on the compiler to catch any reference I miss. Reflection or serialized field names could still hold the old name, and I need to check for those.

For tests, the behaviour to pin down is the value left after each builder runs. In StepBid2, the count must land exactly on the index where "1" begins, both with and without menu items added. After that, selecting a step number or "not set" must still resolve to the same entry as it did before the rename.